When loading the vehicle registration list fails, the screen says nothing; the spinner just stops and the user never learns why. Separately, after a vehicle is deleted, if the response carries no updated list, the screen empties the whole list even though other vehicles still exist. A failed load should show a snackbar message, and a delete without a returned list should leave an accurate list on screen.

In VehicleRegistrationListActivity the list observer handles each Status. The ERROR branch is empty, so apart from the updateListIsLoading(false) call that runs after every status, the user gets no feedback. The branch just above it already reports resource.data?.errorMessage through viewModel.updateListSnackBarMessage. The server's message in resource.data?.body?.message is probably more specific, so I'll show that when it's present and fall back to errorMessage otherwise. I'll also fix the comment above the loading-flag reset, which currently says ERROR does nothing else.

In the delete observer, success removes the item at currentPos, after a bounds check, from the local list. Then, if the body has a vehicleList, it caches that list and replaces the local one; if not, it calls vehicleList.clear(). That wipes vehicles the user still owns. I could keep the locally pruned list instead, but a fresh fetch through viewModel.getVehicleList() is more reliable because the server is the source of truth. updateVehicleList(vehicleList) still runs right after with the pruned local list, so the screen stays sensible until the fetch returns. The comment needs the same update. Tests should cover three things: the ERROR status shows body.message when present and errorMessage otherwise; loading still ends on ERROR; and a delete response without a list triggers a refetch rather than an empty list.